The registry class that tracks top-level frames and tab groups is harder to read than it should be. Nearly every method copies `frames.values()` or `tabGroups.values()` into a throwaway local before looping. Frame variables carry the unclear name `wfl`. The parameter of `listFrameInfos` is called `exclude`, yet the value is assigned as each top-level frame's group name and nothing is excluded. I want this class cleaned up so the names say what the values are and the loops read directly. Behaviour must stay exactly the same, since many window and lifecycle paths depend on it.

This class holds two maps, `frames` for top-level FrameViews and `tabGroups` for TabGroupViews. Almost every method walks one or both of them. `pauseAll`, `resumeAll`, `dispatchEvent`, `stopLoadingAll` and `destroyAll` each start by storing `frames.values()` or `tabGroups.values()` in a final local, then iterate over that local. `stopTimers` and `resumeIfHidden` do the same for `frames` only. `findTabGroup` and `findFrameInTabGroups` create a Collection, take an iterator from it, and use that once. The locals do nothing except add a line and an import, and they make the methods look more involved than they are.

The names cause more trouble than the extra lines. `findFrame`, `findTabGroup` and `findFrameInTabGroups` call the found frame `wfl`, which tells a reader nothing. I will call it `frame`. The worse case is `listFrameInfos(String exclude)`. The doc comment says top-level frames are tagged with the passed name as their group, and the body sets `info.groupName = exclude`. No filtering happens anywhere. The name suggests the caller is passing something to leave out, which is wrong and could lead someone to "fix" the method into a filter. I will rename it to `groupName` so it matches the comment and the assignment. This changes the parameter name only, so callers are not affected. Javadoc or docs elsewhere that mention `exclude` would still need a check.

I considered going further, for example rewriting the explicit iterator loops in `findTabGroup` and `findFrameInTabGroups` as enhanced for loops. They break or return early, which an enhanced for handles fine. Still, I am keeping the iterator form and only inlining `tabGroups.values().iterator()`. That keeps the change mechanical and easy to check line by line. I am also not changing the order or the split between top-level frames and tab groups. `findFrame` must still try `getFrame` first, so a top-level frame wins over a tab-group frame with the same name. `stopTimers` and `resumeIfHidden` must still touch only top-level frames, as their comments say. `destroyAll` must still clear `handlers` between the two loops.

Inlining `values()` and `keySet()` has no effect on iteration. These are live views of the same maps, and each is read once per loop either way. If any callee changed a map during iteration, the result would be the same as before, because the old local referred to the same view. With the locals gone, `Collection` and `Set` are no longer used, so I will drop those imports. `Iterator`, `List`, `ArrayList`, `HashMap` and `LinkedHashMap` are still needed.

Edge cases stay as they are. `findFrameInTabGroups` still returns null for an empty name before looking at anything. `findTabGroup` still searches every group only when `gName` is empty. In `listFrameInfos`, a tab group whose `getFrameNames()` returns null still adds nothing.

There is no new behaviour to test, so tests should pin the current behaviour. `listFrameInfos` should tag top-level frames with the passed name and tab-group frames with their own group's name, skip groups that return null names, and list top-level frames first. `findFrame` should prefer a top-level frame over a tab-group frame with the same name. The lifecycle methods should reach only the views their comments name.